The work order line persistence tests exercise create, update and the purchase-request and purchase-order link updates, but not two read paths: loading a list of work order lines through selection criteria, and asking whether a line is already tied to a purchase request or purchase order. A mistake in either query, such as a broken join or a wrong column mapping, would go unnoticed until it reaches users. The tests should show that a filtered list returns the stored line with its quantity intact, and that the link check reports a purchase-request link once one has been recorded.

The create test for a work order line already checks the stored rows with direct SQL, including the modification sequence and the EXECUTEDBY column. It never reads the line back through pdWorkOrderLine.getCollection. The purchase-link test updates WORKORDERLINEPURCHREQ and WORKORDERLINEPURCHORDLINE and checks the quantities written, but it never calls linkedToPurchReqOrPurchOrder, which reads those links. I want both read paths covered in the same transaction-based style.

For the collection, I build a SelectionCriteria with an equal condition on "product" for 9703 and cast the first result to WorkOrderLine. The list query probably joins the product, size definition and finishing method tables, so I first insert PRODUCT 9703, SIZEDEFINITION 9704 and FINISHINGMETHOD 9705 rows with codes. I still need to confirm that these ids match what the line was created with earlier in the test. If they don't, an inner join would drop the line, and the get(0) call would fail in a way that hides the real cause. I assert the id and the quantity ordered (4) together as one list, so a mapping slip in either field shows up clearly. I place this before the line is updated, so the listing reflects the state at creation.

For the link check, the right moment is just after updateWOLPurchaseRequest returns 1 and REQUESTEDSTOCK reads 4. At that point calling linkedToPurchReqOrPurchOrder with 9720 and 9721 and the flag pattern true, false, false should return true. My reading is that these flags ask only about the purchase-request link, but I should check the method's parameter order before relying on that. The same pattern of asserting a list read applies to the sibling persistence tests for product conversions, repair history, consignment notes, unique items and print queues, several of which need their own reference rows.